The download task in DownloadTask leaves its file output stream and buffered input stream open after copying a download to the destination file. This happens in each of its three download branches. Repeated downloads can therefore leak file handles and connections. Downloaded files may also not be fully flushed before they are used. Every branch should release both streams once the copy finishes.

In each of the three branches of DownloadTask, the code reads from bufferedInputStream one character at a time and writes each byte to fileOutputStream. It then returns destinationFile right away, and neither stream is ever closed. The file descriptor stays open and the underlying network or asset stream is held until garbage collection. Other code that opens the returned file may see it before the stream is released.

The smallest fix that fits the current structure is to close fileOutputStream and then bufferedInputStream just before each return. A try-with-resources or finally block would also cover the exception path, but it would mean restructuring three branches whose surrounding error handling still needs a look. I'm keeping the change local, and I accept that a failure in the middle of the copy still leaves the streams open. The same pattern applies in AddWordRequest, where the input stream also needs closing. A test should check that the returned file holds the complete content and that both streams report being closed after each branch returns.